The frame-producing interface that LivenessDetector depends on is called FrameListener2. The name is unclear and misleading, because implementers such as FrameProcessor supply frames rather than listen for them. Rename it to describe its role, and update every use, so the detector's API reads clearly to callers.

LivenessDetector keeps a reference typed as FrameListener2. It is assigned through setFrameListener and exposed through the static getFrameListener(LivenessDetector). FrameProcessor implements that interface. It holds a bounded result queue that takeResult() drains, so the detector draws frames from it rather than receiving callbacks. The "2" suffix and the "Listener" wording both hide that role. I am renaming the interface to FrameSource. The alternative is a new interface alongside the old one with an adapter, but that would leave two names for one contract.

The rename is type-only. The field, setter and getter keep their names and their behaviour, and the interface's methods keep the same signatures. The interface declaration itself has to be renamed. Any other implementers, callers or mocks still need a look and an update, because the old name will no longer compile. The build succeeding is the main check. A test should confirm that a FrameProcessor passed to setFrameListener comes back unchanged from getFrameListener.